On the My Devices screen, deactivating the current device sometimes stalls. The flow waits for the balance, but it does not reliably resume when the balance request is answered, so the user is left stuck. The deactivation logic also depends on how many devices the account has, and that number is not kept in step with the device list the server returns. Deactivation should proceed once the balance reply arrives and should use the account's current device count.

Today `MoreMyDevicesActivity` registers `balanceChangedReceiver` for `BroadcastActions.BALANCE_CHANGED`. The receiver continues the deactivation flow only while `waitingForBalance` is set. That action probably fires only when the balance value actually changes. If the request returns the same balance, nothing arrives and the flow never resumes. The broadcast that answers the request is `GET_BALANCE_SUCCESS`, so I'll switch both the receiver's check and the `IntentFilter` to that action and update the field comment to match. I'm keeping the `waitingForBalance` guard rather than dropping it, because other code may request the balance and post the same success broadcast. The flag still limits resuming to our own request. It is still cleared before continuing, so a duplicate reply can't open the flow twice. I still need to confirm that the balance request actually posts `GET_BALANCE_SUCCESS` on success.

Second, `deactivateCurrentDevice` reads a device count from `AppInfo`. When the device list loads, I'll store `devices.size()` there, next to the existing `setDeviceElements` cache. That count covers every device on the account, the current one included. The setter that holds this value is `setGender`, which is an unclear name for the purpose. I'll add a comment saying what the value means so nobody misreads it.

Tests should pin down three things. A `GET_BALANCE_SUCCESS` received while `waitingForBalance` is true resumes the flow exactly once. The same broadcast received while the flag is false does nothing. Loading a list of N devices stores N as the count.